The serializers type their descriptor as `or8`, a name that says nothing to a reader. The same type shows up in `d()`, in local variables, in casts and in interfaces that extend it. It should be called `SerialDescriptor` everywhere, so the code reads like ordinary serialization code and is easier to follow and maintain. Behaviour must not change.

Today `PublicBookSerializer` declares its static `descriptor` field as `or8`. Its `d()` override returns `or8`, and the decode method `c` and the encode method both hold the result of `d()` in a local typed `or8`. The same type appears across many other serializers, including `ULongSerializer`, `FloatSerializer`, `BookNavRouteSerializer` and `SmsSettingsKeySerializer`. It also appears in `DescriptorBuilder.element`, in the cast inside `OcrLlmAvailabilityModel`, and in the `extends` clause of `PrimitiveDescriptor`. The name is unclear, so a reader cannot tell that this is the serial descriptor type. I plan a pure rename to `SerialDescriptor`, with no wrapper and no alias. Leaving `or8` as a second name would keep two spellings alive, which is the problem I want to remove.

Every reference has to move together, because a single leftover `or8` in a signature or cast would break compilation. That covers the `d()` overrides, the `descriptor` fields, the locals in `c` and the encoder, the casts, and the `extends` lists. Any remaining spots in files not yet touched still need a search. The bodies stay as they are. The 40-element descriptor setup and the decode and encode logic keep their existing behaviour. For tests, a successful build plus the existing round-trip serialization tests should be enough to confirm nothing moved.